The provider class that assembles GattOperationFactoryImpl is typed against unclear short names: it implements C0.c_2, holds D0.a_2 wrappers, and refers to the connection as V_2 and the schedulers as r_2. Its sibling classes in this package are being moved onto the real RxAndroidBle, RxJava and injection types. This class has to follow, or its signatures will no longer line up with the constructor it feeds. Readers should also be able to see from the types alone what each dependency is. Behaviour must stay exactly as it is today.

Today GattOperationFactoryImplProvider stores seven providers and, on each get(), builds a new GattOperationFactoryImpl from them. Its create() method does the same wiring as the constructor and resolves nothing until get(). The problem is only the types. The class implements C0.c_2<GattOperationFactoryImpl>, and every field and parameter is a D0.a_2 of something. The connection is a V_2, and both schedulers are r_2, imported from D6 and Ab. None of these names tells a reader what the dependency is.

GattOperationFactoryImpl's constructor is moving to RxBleGattCallback for the connection, io.reactivex.Scheduler for both schedulers, and bleshadow.javax.inject.Provider for the ReadRssiOperation supplier. ReadRssiOperationFactory is moving to Factory and Provider as well. If this provider keeps the old wrappers, the types it passes into that constructor would no longer match. So the change here is forced by the neighbouring classes, not just cosmetic.

I plan a plain type substitution. D0.a_2 becomes Provider, C0.c_2 becomes bleshadow.dagger.internal.Factory, V_2 becomes RxBleGattCallback, and r_2 becomes Scheduler. This applies to the fields, the constructor and create(). I am choosing the shadowed bleshadow packages rather than stock javax.inject or dagger because that is what the sibling factory is being moved to, and the two need to agree. Provider exposes get(), which the body of get() presumably already calls on each field. Factory is the same single-method contract, so I expect no logic change inside get(). I still need to confirm that the method is named get() and carries the override the interface expects.

I am leaving E6.c_2 for the service registry alone. The sibling classes keep it too, and I have no settled replacement for it. Renaming it here alone would break the match with GattOperationFactoryImpl's constructor. For the same reason I am not reformatting the uneven indentation on the last two field declarations. Keeping the edit to type names keeps it easy to check against the other files.

A subtle point is that the callback and timeout schedulers share one type, Scheduler, just as they shared r_2 before. The compiler will not catch them being swapped. So I need to check that get() still passes callbackSchedulerProvider.get() and timeoutSchedulerProvider.get() in the order the GattOperationFactoryImpl constructor declares: connection, gatt, serviceRegistry, timeoutConfig, callbackScheduler, timeoutScheduler, then the ReadRssiOperation provider. The readRssiOperationProvider must be handed over as a Provider, not resolved. That keeps each ReadRssiOperation built per use, as the sibling factory's comment describes. Beyond this file, the call sites of create() and the module that wires these providers probably need the same type swap. I still need to look at them. Other classes that referenced D0.a_2 or C0.c_2 also need a look.

For tests, the useful checks are about wiring and types. First, create() and the constructor both produce an object whose get() returns a fresh GattOperationFactoryImpl on each call. Second, each scheduler provider reaches the matching constructor slot; distinct mock Schedulers would show whether they are swapped. Third, the ReadRssiOperation provider is passed through unresolved, so it is not invoked during get(). A compile of the whole package against the new constructor signature covers the rest.